The trim tab's frame range slider does not feed the GIF player. The fragment registers the range slider with a listener that only understands the plain speed slider, so moving either end of the range does not update which frames are kept or show the frame at the moved thumb. The reset icon beside the range depends on this too. The player field is also called trimParams, which hides that it is the live player the trim controls drive. Dragging the range should trim the playing GIF and preview the moved end, as the other trim controls already do.

Today TrimFragment keeps a GifFramePlayer in a field named trimParams. It reads frameCount, lastFrameIndex and totalDuration from it to set up the RangeSlider. It reads isPaused and isPlaying to check one of the three playback buttons, with isPaused winning when both are set. It reads frameDelay to put the speed slider at 200 minus the delay. The range slider is wired with addOnChangeListener(new TrimSliderListener(this, 1)). That listener type implements Slider.OnChangeListener, and a RangeSlider expects its own listener interface, so the instance cannot serve as the range listener as it stands.

TrimSliderListener has two onValueChange overloads. One takes a Slider and sets the player's frameDelay to 200 minus the value. The other takes a RangeSlider, writes the two thumb values into frameCount and lastFrameIndex, and calls showFrame with the moved thumb's value. One class cannot implement both listener interfaces, so I pass a method reference, new TrimSliderListener(this, 1)::onValueChange. That resolves to the RangeSlider overload, because a RangeSlider is not a Slider. I prefer this to a second listener class or an anonymous adapter, since the trim logic stays in one place next to the speed handling. The touch listener registration stays as it is.

The rename from trimParams to gifPlayer matters because PlaybackTypeListener and TrimSliderListener reach into fragment.gifPlayer. PlaybackTypeListener sets isPaused and isPlaying, and TrimSliderListener writes frameDelay and the range. Those classes use the new name, so the field, the constructor parameter and every read in the view setup have to change together, or nothing compiles. Whoever constructs TrimFragment passes the player positionally and probably needs no change, but that is worth a quick look.

Edge cases I keep in mind: the speed slider still assumes frameDelay lies within its range, or setValue throws. The range's upper bound is totalDuration minus one. The reset icon in ClickListener calls setValues with the full bounds and relies on the range listener to apply them. A test should drag each thumb and check that frameCount and lastFrameIndex match the slider's values and that showFrame gets the moved value. It should also check that the reset icon restores the full range on the player and that the playback buttons still set the right flags.